The ad-related code in the welcome screen and its interstitial listener uses cryptic type names such as d_2 for the ad request type. That makes the ad setup hard to read and maintain. Refer to these types by their readable Google Mobile Ads names instead.

Both callbacks of InterstitialListener, a() and b(), do the same thing. Each gets a fresh request from activity.getNewAdRequest(), passes it to activity.interstitialAd.a(...), and swallows any exception. Each declares that request with the opaque type d_2, imported from the ads package. WelcomeActivity is moving the same type to AdRequest, along with AdSize and AdView. Since getNewAdRequest() will return AdRequest, the local variable's type and the import here have to follow or the listener will not compile.

I am only changing the type name in this file. The listener still extends a_2, and interstitialAd.a(...) keeps its current name. I am leaving those alone because renaming them depends on what the interstitial class becomes in WelcomeActivity, where it is still com.google.android.gms.ads.k. That needs a separate look. Behaviour is unchanged. A check only needs to confirm that both callbacks still request a new interstitial load after a close or a failure.